The data binding implementation classes compare against raw integer ids. They use 10 for the viewModel variable and 0 for a LiveData value change, and explanatory comments restate what those numbers mean. These numbers are only valid as long as the generated id assignments stay the same. Adding or renaming a binding variable could silently break setVariable and the change callbacks. The bindings should refer to the ids symbolically so they keep working when the id table changes.

In each binding impl, setVariable checks `10 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(10)`. The per-field change handlers such as onChangeViewModelCode test `fieldId == 0` to decide when to set a dirty flag. The comments exist only because the numbers mean nothing on their own. If the BR class gets renumbered, which can happen when any layout adds a variable, the viewModel id checks drift. setVariable would then return false and never store the model. I'll import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all. I'll also drop or reword the comments that only explained the magic numbers. Keeping a shared local constant would still duplicate the generated table, so referencing BR directly is the right choice.

The same pattern shows up across several binding impls, including one that uses a switch with `case 0`. BR fields are compile-time constants, so `case BR._all` still compiles. Every impl needs the import, and I should probably search the rest of the project for leftover literals. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and the binding holds the model. It should also check that an unrelated id returns false, and that a LiveData update triggers a rebind.